In a playlist's song list, a song renamed to a title containing a colon, such as "Dawn: Live", does not take a later rename properly. Renaming it again, to "Dawn" for instance, should leave the playlist storing exactly the newest title, whatever characters the previous title held.

On the favourites screen, a song's row action opens a rename dialog. It has an etRenameSong field and a btnRename button, and the new title is written to the playlist's stored songs. A first rename works. Once the title holds a colon, a second rename probably fails to reach or update the right record. My guess is that somewhere on the rename path the current title is split or matched on ':' instead of being treated as opaque text. I still need to trace where the rename handler builds the value it looks up or writes. The robust fix is to identify the song by its id and take the title only from the edit field, instead of special-casing the colon. Titles with several colons, or a colon at the end, should then behave the same way.

The test adds one song to a playlist and renames it twice, first to "Dawn: Live" and then to "Dawn". It then asserts through DBHelper.getPlaylistSongs(1) that the first song's stored title is "Dawn". Checking the database pins down the persisted state, not just what the row displays.